Stage has a field named unlockKey that actually holds the store's price text. It is read from and written to the "price" column and shown as the price on the buy screen. The name misleads anyone reading the purchase code. The field should be named for what it holds, with behaviour unchanged, so that price handling is readable and easier to maintain.

Stage keeps a String field, unlockKey, that is compared in equals and mixed into hashCode next to productId. StageTable writes it to the "price" column and reads it back from cursor index 7. updatePrice also takes its value as a parameter named unlockKey and writes it to the same column, keyed by product_id. BuyPagerAdapter shows it as the price text when it is non-empty. Nothing treats it as a key, so the name alone is the problem. A comment in StageTable even has to explain that the price column holds unlockKey.

I'm renaming the field to price rather than adding a separate price field, because a second field would duplicate the same column and leave two sources of truth. The equals check and hashCode term keep the same null handling and position, so equality and hashing behave exactly as before. The database column is already called "price", so no schema change or migration is needed. The callers that must follow are StageTable (putting values, reading the cursor, the updatePrice parameter and the comment), BuyPagerAdapter, and the assertions in PurchaseActivityTest. The test should still confirm that the fetched price string ends up both on the in-memory stage and in the stored row.